The UI test classes each carry their own private copies of small view helpers: typing into an EditText, reading a TextView, clicking and idling, walking a view tree for a view. In the shop tests these duplicates have drifted. One tree search works only on a ViewGroup and returns only a ListView, and its doc comment describes reading a toast, which is not what it does. I want the shop tests to rely on one shared set of helpers that all the test classes use, so fixes and behaviour stay consistent. The tests themselves should check exactly what they check now.

ShopTest defines a private type(Activity, int, String) that casts findViewById to EditText and sets the text. The mall search step skips even that and casts the EditText inline. For the business-application dialog it has a private find(ViewGroup) that recurses through children and returns the first ListView or null. Its javadoc says "The latest toast's text; the app's ToastUtils shows it in the toast's own view", which is plainly wrong for that method and was probably carried over from a neighbouring helper. CartTest and MineTest keep their own near-identical type, text, click and withText copies. The root problem is duplication, and the copies have started to diverge.

I'm putting the shared helpers into AppTest, the common base class. They are type with View and Activity overloads, text, click, withText, and a generic find(View, Class<T>) that checks the view itself before recursing. ShopTest then drops its private type and find. The mall search uses type(mall, R.id.et_search, "川味") through the View overload. The dialog loop calls find(dialog.getWindow().getDecorView(), ListView.class), so the cast to ViewGroup goes away. I considered keeping the specialised ListView search and only fixing its comment, but a typed generic search covers this use and any future dialog lookup, and it also handles a root that is not a ViewGroup.

There is one behavioural detail to watch. The old find examined only the children of the decor view, while the shared one also tests the root itself. A decor view is never a ListView, so the first match and the null case should come out the same. The dialog loop still clicks item 0 three times. It reads the ListView again on each pass, which matters if the dialog swaps its list between levels. The remaining ShopTest calls to type with an Activity should resolve to the base overload with the same semantics. Once the helpers go, the ViewGroup, EditText, TextView and Toast imports in ShopTest have no users and should be deleted. I still need to check that no other private helper in ShopTest clashes with the new protected signatures.

No new test is needed. What has to hold is that the mall search still narrows to one shop showing "川味小馆" without "星光KTV", and that the three-level dialog selection and the later "审核中" toast still succeed.